The code sorts household plans through an unclear helper, `j4.l_2.C`, so readers have to guess what it does. Other files already use readable Kotlin standard-library collection calls. The plan sorting in the scan actions should read just as plainly, with the same ordering and behaviour.

Right now the scan action builds its plan list by passing the household's plans and a `SortComparator(2)` to `j4.l_2.C`. That sorted copy feeds the size, the keys built with `LineMapper(2)`, the content type and the row content, so their indices line up. The helper's name says nothing. Other files are switching to named standard-library calls: `CollectionsKt.minus`, `plus`, `firstOrNull`, `sorted`, `emptyList`. By its arguments this call is a comparator-based sorted copy, so the clear replacement is `CollectionsKt.sortedWith`, which returns a new sorted list and leaves the input alone.

I keep the call at a single site, because the comment relies on one shared copy. The only other change here is the `kotlin.collections.CollectionsKt` import. I still need to check that `j4.l_2.C` really is a comparator sort that returns a copy and is stable, because `sortedWith` is stable. A test should check that plans come out ordered by `SortComparator(2)`, that ties keep their order, and that the household's own list is not changed.